When the group participants request returns a body that isn't valid JSON for the contact data, such as an HTML error page or a truncated response, the background task crashes instead of failing gracefully. The failure should be treated the same way as a network error: log it and end with no result, so the screen shows its normal failure state. The response reader should also be closed once parsing is done, not left open.

Right now doInBackground opens the connection, wraps its input stream in an InputStreamReader, and hands that reader to Gson to build a ContactDataPojo. It catches only SocketTimeoutException and IOException. Gson signals a malformed or unexpected payload with JsonParseException, which is unchecked, so it slips past both handlers and kills the task. The reader is also never closed. I'll put the reader in a try-with-resources block so it closes whether or not parsing succeeds. I'll also add a JsonParseException catch that logs in the same style as the existing handlers.

I'm not catching RuntimeException broadly. That would hide real bugs. JsonParseException is the specific failure that bad input causes. After the catch, pojo stays null. The existing comment says a null result already means failure, and onPostExecute shows it, so nothing downstream needs to change. A test should feed the task a non-JSON body and check that it finishes with a null result and doesn't throw. It should also check that a valid body still parses.